MainViewModel's login check blocks whatever thread calls it while it waits on the logged-in use case. From the main thread that can freeze the UI or risk an ANR. The check should return the same answer without blocking the caller's thread.

Right now checkUserHasLogin wraps checkUserLoggedInUseCase.invoke(Unit) in runBlocking, so the calling thread stalls until the use case finishes. A null data field, which probably means a failed result, is treated as false. This is a view model that probably gets called from an activity or startup path, so the block is likely landing on the main thread. I'm making the function suspend and calling the use case directly, keeping the `data ?: false` fallback so the meaning doesn't change. I'm not launching in viewModelScope and exposing a StateFlow, although the file already imports MutableStateFlow for that pattern, because callers want a direct Boolean answer.

Making it suspend is a signature change. Every caller now has to run inside a coroutine, for example lifecycleScope or a splash-screen condition path, and each of those call sites still needs a look. The runBlocking import goes away. A test should run the function in runTest with a fake use case and check three cases: true passes through, false passes through, and null data gives false.